The direct node screen tests only cover the brush: on an unconnected direct node it opens the screen, and sneaking on a connected node opens the brush editor. Two other ways of reaching that screen have no coverage. One is the server's screen packet asking the client to open the direct node screen for a position. The other is right-clicking a free node while holding a free node, which should open the same screen, with its controls editing that free node on the server. Without tests, a regression in either path would go unnoticed, so both should be pinned down end to end.

Today the direct node screen test runs two scenarios through MixinHost. In `Inside`, the host puts a direct node in front of Alice, uses the brush, checks that `ImGuiDirectNodeScreen` opens, and drives its step buttons with window input until the server's `BlockEntityDirectNode` has the expected angle, x offset and pitch. In `Connected`, a sneaking brush use opens the brush editor on the node's rail. Nothing checks that the screen packet opens the direct node screen. Nothing checks that a free node ever gets this screen.

The packet path fits at the end of `Inside`, where the world, the node and the client are already set up. I close the current screen with `method_1507(null)`, send `new PacketScreen(pos, PacketScreen.SCREEN_DIRECT_NODE)` through `RteClientNetwork.sendToServer`, tick the host, and assert that `ImGuiDirectNodeScreen` is showing again. Closing the screen first matters. Without it the assertion would pass on the screen the brush left open. I note in a comment that this is screen id 3, so the test reads against the packet's numbering.

The free node needs its own `Runnable`, because it uses a different block and a different item in hand. I place `RTEBlocks.freeNode()` at (3, 64, 3) both in the server world and in the client world, and put a free node item in Alice's main hand. I chose a real right-click through the mouse handler, a press then a release of button 1, over opening the screen directly. The point is to exercise the free node editor's own dispatch, not the screen's constructor. I can't just point the crosshair at the block, because that probably wouldn't make the picker pick the node. So the aim has to be exact. The node's point is at (3.5, 64.125, 3.5). Standing at (3.5, 64, 0.5) puts the eyes 1.62 above the feet, which is 1.495 above the point, 3 blocks north of it. The pitch is therefore the degrees of atan2(1.495, 3), with yaw 0. I tick once before clicking, so the client sees the block, and once after.

Seeing the screen open is not enough. I also want its controls bound to the free node's block entity, not a leftover from the direct node case. So I reuse the keyboard navigation from `Inside`. Six presses of down move the focus below the angle's slider, drag and steps, the snap row, and the x slider and drag. Three presses of right reach the +1 m step, and space activates it. Then I fetch the server's block entity as `BlockFreeNode.BlockEntityFreeNode` and assert that `getXOffset()` is 1. If the layout differs for a free node, the count will be off and the assertion will fail. That is the behaviour I want: the test pins the claim that it is the same screen.

For cleanup, the `finally` clears `field_1765`, closes the screen and stops the host, as the other cases do. This case never touches `MinecraftClientData`, so it has nothing to reset there. The new test method, `rightClickOnAFreeNodeInTheFreeNodeEditorOpensItsScreen`, runs `FreeNode` through MixinHost. I also widen the class comment to mention that the free node editor opens the same screen.

The only new imports are `BlockFreeNode`, `RteClientNetwork` and `PacketScreen`. This stays a test-only change. If either assertion fails, the fault lies in the client's handling of the screen packet or in the free node editor's interaction, and I'd need to look there rather than adjust the test.